The persistence delegate for sorting devices still casts in many places where no cast is needed. Its methods already receive a typed LTXSortingDevice, yet the code casts `po` and `obj` back to that same type. It also casts the result of the generic child-message load to an ArrayList before handing it to the setter. The same redundant casts are spread across the codebase. They add noise and compiler/IDE warnings, and they hide the real type information. This file should compile with the same behaviour, minus the casts that do nothing.

The delegate is declared generic over LTXSortingDevice, so the overridden methods already take a parameter of that type. In several places the code declares a local `ltxsortingdevice` and assigns it `(LTXSortingDevice)po` or `(LTXSortingDevice)obj`: in the method that uses a ResultSet, in `loadDetails`, in `actionsAfterCreatePO` and in `actionsAfterStorePO`. That cast is an identity cast and is probably flagged as redundant. `loadDetails` also wraps `super.genericLoadAll(..., LTXSortingDeviceMessage.class)` in an `(ArrayList<LTXSortingDeviceMessage>)` cast, which probably dates from before `genericLoadAll` was made generic.

I'll drop the casts and assign the parameter directly, keeping the local variable so the rest of each method stays untouched. That is a smaller edit than renaming every use to `po`/`obj`. Removing the `genericLoadAll` cast is only correct if that method's declared return type is already assignable to what `setAllSortingDeviceMessages` accepts. The compiler settles that, and I still need to check that the signature returns a list of the requested class. If it returns a plain List while the setter wants ArrayList, the cast was doing work and must stay. The identity casts carry no such risk. The same cleanup is being applied to other delegates and callers, where invoice line type lookups and initial collections are now typed.

Runtime behaviour should not change. For the identity casts, a null parameter behaves as before. The one point where a cast could have failed is the ArrayList cast, and that depends on the typed return. Existing load/store tests for sorting devices with child messages should keep passing. A round-trip test that stores a device with messages and reloads them would pin this down.